The scene drawing routine in LevelScene is hard to follow because its locals have meaningless names. The parallax strip's horizontal offset and vertical position are called n and n2, and the loop over the sprite list counts with n3. Anyone reading the code has to work out from context that n is the strip's x position and n2 its y position. I would like these locals to have descriptive names, so the parallax and sprite-drawing logic reads clearly. Rendering behaviour must stay exactly the same.

In the LevelScene drawing routine, the code fills the screen with a flat colour and then draws the scoreBackground strip four times. A comment says the strip is 153 pixels wide and scrolls at a quarter of the camera speed. The x offset is (-cameraX >> 2) % 153 and lands in n. The y position is groundLevel - 180 - scrollY and lands in n2. Each drawImage call after the first adds another 153 to n. Further down, a loop with counter n3 walks LevelScene.sprites and calls update() only on objects whose startX is 0. Nothing is wrong with this logic. The problem is that n, n2 and n3 say nothing about what they hold, so a reader has to rebuild their meaning from the arithmetic.

I will rename n to stripX and n2 to stripY, because together they are the top-left corner of the repeated background strip. I will rename n3 to index, because it is only a position into the Vector. I could pull the four drawImage calls into a loop or give 153 a named constant. I am not doing either here. This pass is purely about naming, and keeping every expression identical makes it easy to confirm nothing has shifted. The existing comment already explains what 153 means.

The edge cases are about behaviour staying put. Java's % keeps the sign of the dividend, so stripX can be negative. That is why four copies are drawn and the strip tiles across the screen, and the rename leaves it untouched. The sprite loop still reads sprites.size() on each pass and still skips objects whose startX is not 0. The comment above the loop says 255 marks an object for removal in update.

Nothing outside this method depends on these locals, since they are all method-scoped. The same naming cleanup is being applied to parameters in Animation and Translator, and that work is independent of this file. There is no behaviour to test. A check that the project still compiles is the main safeguard, and probably a quick visual look that the background strip still scrolls and tiles with no gaps.